The bitmap asset loaders are called through different method names depending on the screen. The splash screen uses `decodeBitmap`, while the coin, leaderboard and other screens use `load`, even though every call does the same job: load a named image with the shared `bitmapOptions`. This makes the code harder to read and search, and invites mistakes when someone copies a call from one screen to another. All callers should use one clear bitmap-loading name. Behaviour must not change: the same images load, and the options are filled the same way.

The splash screen loads everything except the `R.drawable.fps` image through its asset loaders' `decodeBitmap` method. `sceneAssets` supplies the round icon sheets, the 21 level frames and the particle image. `splashAssets` supplies `splash.jpg` and the two animation frames. Other screens make the same calls through `load` on `backgroundLoader`, `imageLoader`, `backgroundImages`, `menuImages` and `buttonImages`. Each call takes a file name and `AppHelper.bitmapOptions` and returns a bitmap. I want one name used everywhere, and `loadBitmap` says exactly what comes back.

I could add `loadBitmap` and keep the old names as thin delegates. That only adds a third spelling and leaves the confusion in place. I'd rather rename outright and move every caller in the same change, so the compiler flags any call I miss. The loader class, or classes if these objects are of different types, probably needs its method declarations renamed too. I still need to check whether `decodeBitmap` and `load` sit on one type or two, and whether any other screens I haven't opened yet call either name.

The rename must not change what the method does to the options object. Several callers depend on a side effect: after loading, `outWidth` and `outHeight` on the shared `bitmapOptions` hold the size of the image just decoded. In the splash scene, the sprite scale is computed from those fields right after `splash.jpg` loads and before the animation frames reuse the options. The comment there says a 640x360 image gives a scale of 2.0 on both axes. The coin and other screens scale `common.jpg` to 1280x720 the same way. The leaderboard screen also reads `outHeight` to place a button. So the renamed method must keep writing those fields and must not copy or reset the options internally. I'll keep the body exactly as it is and change only its name.

Some splash-screen details have to survive untouched. Slot 2 of `splashBitmaps` is never loaded itself; it is set to the same object as slot 9, so recycling one recycles both. I won't add a load for `r3_icons.png` or otherwise change that aliasing. The frame loop still runs from 0 up to, but not including, 21, filling `level0.png` through `level20.png`, and `frameBitmaps` needs at least 21 slots. The image loaded from `R.drawable.fps` goes through `Log2.loadResourceBitmap`, not an asset loader, so it stays as is.

Beyond the splash screen, the coin screen, the screen with `Xa_sglrk`, the leaderboard screen `Xa_lb`, and whatever else calls `load` need the same mechanical rename. That includes menu icons, pressed icons, and button pairs. I need to be careful not to catch unrelated `load` methods that happen to share the name, such as sound loading on `soundPool`. I'll limit the rename to the bitmap loader receivers.

For testing, a clean build is the main check, since any missed caller will fail to compile. Beyond that, a test should pin down the side effect. After loading a known image, `bitmapOptions.outWidth` and `outHeight` must equal that image's size, so a 640x360 splash gives a 2.0 scale. A second check should confirm that `splashBitmaps[2]` and `splashBitmaps[9]` are the same object after the splash loads run. A quick run through the splash, coin and leaderboard screens should show the backgrounds scaled to fill the screen and the buttons in their corners, as before.